Dates that the app sends to the server, such as orderDay on the stock transfer submission in LsKcdbAty, are formatted with the device's default locale. On some locales the digits or the calendar may not match what the backend expects. These fixed-format, machine-readable dates need to come out the same on every device.

In LsKcdbAty the submit path builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with no locale argument. It formats the current time and sends the result as orderDay alongside owhId and iwhId. That constructor uses the device's default locale, so on some locales the output probably uses non-ASCII digits or another calendar. The server, and any code that takes substrings of the result, would then get unexpected text. The same pattern appears in many other activities: yyyy-MM, yyyy-MM-dd and yyyyMMdd formatters feeding month labels, payment dates and shipTime.

I pass Locale.US explicitly and add the java.util.Locale import. This keeps the pattern and the time zone as they are and fixes only the digits and calendar. Changing the device default or adding a shared formatter helper would touch far more. Remaining SimpleDateFormat uses elsewhere still need a look. A test should format a fixed Date under a non-Latin-digit default locale and assert ASCII output.